The instruction repository exposes its live data through a set of getter functions: getFetchInstructionsResponseLiveData, getSubmitInstructionResponseLiveData, getRecordingTime, getCurrentState and getRecordedFileLD. Each one only returns a private field. Kotlin callers would read these more naturally as properties. Separately, fetchDeliveryInstructions requires non-null strings for tab id, address id, source and delivery instruction, so callers that may hold nulls have to handle them first. The repository should expose its live data as plain properties and accept nullable arguments for the fetch, sending a missing value as an empty field.

Right now InstructionRepoImpl keeps five live data holders as private vals: the fetch response, the submit response, the recording time, the current state (0 idle, 1 recording, 2 recorded) and the recorded-file event. It hands them out through one-line override functions declared on InstructionRepo. fetchDeliveryInstructions takes four non-null Strings and passes them straight to api.fetchInstructions along with NetworkUtils.getDefaultParams().

These getters add nothing. Each just returns a private field of the same type. Declaring abstract vals on InstructionRepo lets the implementation mark the existing fields as override vals and drop the getter bodies entirely. The types stay the same: MutableLiveData for four of them and EventLiveData<String> for the recorded-file one. Kotlin call sites that already use property-style access to these getters will probably keep working. Any call sites that invoke the getters explicitly as functions need to be checked and updated.

For the fetch, I make the four parameters nullable on both the interface and the implementation. I convert them with orEmpty() right at the api.fetchInstructions call, and I add a short comment saying a missing value goes as an empty field. I considered keeping the network signature non-null and requiring callers to default the values themselves. That would spread the same defaulting across every caller, so it is simpler to do it once here. Because the conversion happens only at the call site, the loading, success and error flow of fetchInstructionsResponseLiveData stays as it is. recurateData still re-posts the cached data through the same field.

Other pieces have to move with this. InstructionRepo changes its declarations to vals and nullable parameters. InstructionViewModel is being adjusted in the same pass: it moves to getter functions for recordingProgress, recordedFileLD and recordingTime, a non-null statusEvent, a non-null setAudioData parameter and a new clearError. Any other InstructionRepo implementers or fakes probably also need to switch to override vals. getFilePath stays a function, since it computes file.absolutePath rather than exposing a stored holder.

A test should pin down a few things. Calling fetchDeliveryInstructions with nulls should send empty strings for those fields and not throw. The fetch live data should first go to loading and then to success or error. The properties should return the same instances the implementation writes to, so that observers of currentState and recordingTime see the values startRecording and stopRecording post.